The history screen is still wired to the home screen's view model, an older record type and an older list adapter and click handler. The rest of the history code now works with the shared `audio.data.GenerationRequest`. The screen should have its own view model and read saved generations through the shared service holder. It should list only entries that already have generated audio, and tapping a row should open that audio. This keeps history consistent with how generations are now stored and opened.

Today `HistoryFragment` gets a `HomeViewModel` scoped to itself. It observes `serviceHolder.local.audioDao.getAudioList()` on `viewLifecycleOwner` and receives `database.GenerationRequest` items. It keeps those whose `audioPath` is non-null and builds a fresh `HistoryAdapter` with an `AudioClickListener` on every change. Meanwhile `GeneratedAudioAdapter` and `GoToAudioFunction` now take `audio.data.GenerationRequest` items, which carry `uri`, `name`, `image` and `date`. The home flow also reaches the generator through a repository's `service` cast to `ServiceHolder`. So the fragment is the piece still speaking the old model.

I'll switch the fragment to a `HistoryViewModel` and import the new request type and `com.ai.aivoicegenerator.core.ServiceHolder`. I'll observe `audioGenerator.createFlow()`, reached through `repository.service`, instead of the DAO. Probably that returns something `observe`-able, which is worth checking. The filter moves from `audioPath` to `uri`. That matters because `GoToAudioFunction` calls `Uri.parse(audioEntity.uri.toString())`, which would throw on a null `uri`. Passing a plain filtered `List` works now that the adapter constructor accepts `List` rather than `ArrayList`.

Two new failure points need attention. The cast throws if `service` is not a `ServiceHolder`, and the `!!` throws if `audioGenerator` is null. `HistoryViewModel` has to expose `repository`, and I should confirm it does.

A test should check three things:
- Entries with a null `uri` never reach the adapter.
- Clicking a row starts `GeneratedVoiceActivity` with the item's `name`, `uri` and `image` extras.
- Updates stop once the view is destroyed.